After the system re-creates the global filter screen, for example after rotation or process restore, it loses its connection to its host. Interactions with the filter list then go nowhere or can crash. The fragment should reconnect to its parent fragment or activity when re-created.

Today GlobalFilterFragment gets mListener only inside its static factory, which assigns the field directly on the new instance. When the framework re-creates the fragment, it uses the no-arg constructor, so the factory never runs and mListener stays null. Any later callback through mListener either does nothing or throws, depending on how the call sites guard it. I still need to check that. The fix is to recover the listener in onAttach, which runs on every attach, including after re-creation.

I keep the factory's assignment and only fill the field when it is still null, so a caller that passed an explicit listener keeps it. The parent fragment is checked before the Context, because this fragment is probably nested in a logged-in tab, and the nearest host should win. If neither implements OnListFragmentInteractionListener, the field stays null, as it is now. A test should re-create the fragment under both a parent fragment and an activity host and confirm that callbacks reach the host.